The ACC project list's action hierarchy has gaps, so code in this package that emits or handles these actions cannot build against it. The processor pieces produce a user license result, a user license account state, an updated project list and an unusable external storage signal. The updater handles these. AccDialogs shows not-connected-to-internet, MFA and maintenance-mode dialogs. The top app bar offers search, refresh, sync status, feedback, settings, sign-out and debug entries. None of these have actions to send. Every one needs its own typed action so the screen can be wired end to end.

The action hierarchy in this file already has Processor actions for selection status, failed sync tasks and fetch status. Under View.Dialog it has UnusableExternalStorage with OnDismissed and ProjectUpdatesAvailable. It also has OnBackPressed and a Project group. The updater matches on AccProjectListAction.Processor.UserLicenseResult and UserLicenseAccountState, which do not exist here yet. The mappers in this package and the dialog and app bar callbacks are in the same position. So the gap is in the vocabulary, not the logic. Each missing action needs to be declared with the payload its emitter already produces.

I'm adding four Processor actions. UserLicenseResult carries a Boolean isUserLicenseAuthorized. UserLicenseAccountState carries a UserAccountState. ProjectsUpdated carries a list of AccProjectData. UnusableExternalStorage is a data object. I'm also adding three Dialog groups, NotConnectedToInternet, Mfa and MaintenanceMode, each with OnConfirmed and OnDismissed. They follow the shape the IxleBex list uses and match the dialog state fields that AccDialogs reads. For the top bar I'm nesting an AppBar sealed class under View, with one action per AppBarCallbacks entry. I'm not folding the bar into a single action keyed by an enum, because OnSearch and OnSearchCompleted carry a query and the search-bar action carries a SearchBarAction. Typed subclasses keep the updater's when exhaustive and keep the payloads checked. That needs an import of SearchBarAction from the presentation model package.

A few details need care. Processor.UnusableExternalStorage shares its simple name with View.Dialog.UnusableExternalStorage. Kotlin keeps them apart by nesting, but any call site that imports both by simple name will clash, so references should stay qualified. I still need to check that UserAccountState and AccProjectData are already imported in this file and add them if not. The data object form is already used here, so the Kotlin version supports it. Adding subclasses to sealed types makes every exhaustive when over them fail to compile until it handles the new cases. That is why the updater, AccDialogs and the app bar wiring have to change alongside this.

Tests should pin down a few things. The updater reacting to UserLicenseResult and UserLicenseAccountState should produce the expected state. ProjectsUpdated should replace the project list. Each new dialog's OnConfirmed and OnDismissed should hide its dialog state. Each AppBarCallbacks entry should dispatch its matching AppBar action, with the query or SearchBarAction passed through unchanged.